The bitcoin orange colour in the theme package is named in lowercase camel case, unlike the other colour constants Compose code uses. It should follow the PascalCase convention for Compose colour constants, and every preview box that paints with it should pick up the new name.

Today OverflowMenuBox imports bitcoinOrange from com.bririria.amethyst.ui.theme and paints its Box background with it. MuteButtonBox does the same. The theme file is being rewritten to declare BitcoinOrange, a Color of 0xFFF7931A, in PascalCase. So every use of the old lowercase name breaks compilation until it is renamed. The fix is a plain rename at each import and call site, swapping bitcoinOrange for BitcoinOrange in both the import and the Modifier.background call.

I could keep a deprecated lowercase alias in the theme file so callers move over slowly. But the callers are few and I'm touching them anyway, and an alias would leave two names for one colour. I'll rename outright. Other files that refer to bitcoinOrange probably need the same edit, and a project-wide search should confirm none remain. Compiling the project is the main check. Behaviour and colour value don't change, so no new test is needed beyond the build passing.